The share-app click handler holds the Play Store link in a local named `string`, which says nothing about what it contains. Give it a descriptive name so the handler is easier to read. This is part of a wider naming cleanup, and app behaviour must not change.

The handler builds a store URL by appending the package name to the Play Store details prefix. It stores the result in a local called `string`, then sets it as the text extra after the `share_app_message` string with no separator. The name hides what the value is, and that makes the text concatenation harder to read at a glance. Other files are getting the same treatment, for example `parse` becomes `imageUri` and `ractitivitys` becomes `ratePreferences`. So the goal here is a consistent, meaning-carrying name: `shareLink`.

This is a rename of one local and its single use, so the intent extras, MIME type and chooser title stay as they are. I'm not inlining `storeLink.toString()` into the putExtra call, because a named local keeps the concatenation readable. Nothing outside this method refers to the local. Any test should still pin down the exact text extra: the message followed directly by the store link.